The `onError` overrides of our `HttpCallBack` subclasses in `ObserversQuestionFragment` and many other screens take the request as an opaque `j.e_2` type. That name says nothing to a reader and ties callers to an unclear type. They should take the standard OkHttp `Call`, so that error handlers read plainly and match the callback's base signature.

In `ObserversQuestionFragment`, two anonymous `HttpCallBack` subclasses override `onError(e_2 call, Exception e, int id)`, with `e_2` imported from `j`. Both call `super.onError(call, e, id)`. The list-request handler then falls back to `loadMyQuestions()`. The handlers never use `call` beyond passing it to super, so only the parameter type matters.

The other callbacks in the project are moving to `okhttp3.Call` at the same time. The base `HttpCallBack.onError` probably changes to that type as well, so every override has to follow or it will stop compiling as an override. I'll replace the `j.e_2` import with `okhttp3.Call` and update both signatures. A fully qualified name, as WebDetialActivity uses, would also work, but an import keeps the file consistent with its other imports. Behaviour should not change. A build should confirm that both overrides still bind. A test should check that a failed list request still triggers `loadMyQuestions()`, and that the other handler still runs its `myQuestionLayout` null check.